The presenter that our toolbar activity and fragment base classes hand to every screen is still reached under its old "m"-prefixed name. That prefix clashes with the naming used elsewhere and reads awkwardly from Kotlin, where callers write things like fragment.mPresenter. We want every screen built on these base classes to refer to its presenter simply as presenter. Screen behaviour must not change: the exam paper, report, coupon, download, password and course screens should make exactly the same presenter calls as before, under the new name.

This exam activity extends BaseToolbarActivity and reaches its presenter through the inherited mPresenter field wherever it talks to it. In initData it branches on doType. Type 3 calls queryTestpaperResult, type 6 calls loadTestpaperResult, and an earlier branch builds paramMap and calls loadTestpaperByMap. The confirm-exit dialog calls saveTestpaper. The click handler calls loadExamTestpaper or loadTestpaperQuestions. Submitting calls finishTestpaper, behind a cast to ExamTestpaperPresenter. Both paper-loading paths call loadTestpaperDetail(mediaId). None of this logic is wrong. The only issue is the name of the field, and that name has to follow whatever the base classes declare.

The need comes from the shared base classes. The rename is probably being made in BaseToolbarActivity and BaseToolbarFragment themselves, so every subclass that reads mPresenter stops compiling until it switches to presenter. That is why this file has to change in step with the other screens: ExamReportActivity, the FreeTopic screens, the download and coupon fragments, RevisePwdActivity and MyCourseVideoActivity. The base class declaration itself still needs a look to confirm the new name and its visibility.

I could keep a deprecated mPresenter alias in the base class so that nothing downstream has to move at once. That would leave two names for the same object, and the Kotlin callers would keep the awkward form. A straight rename at every call site is mechanical and easy to review, and the compiler finds anything I miss. So I am renaming the use sites and leaving the surrounding logic untouched. That includes the redundant-looking cast before finishTestpaper, which I keep as it is so this stays a pure rename.

There is one edge case on the Kotlin side. MyLearnLiveFragment declares a local val presenter initialised from the presenter property, so the local now shares the property's name. I need to confirm that the initialiser resolves to the inherited property and not to the local being declared, and that shadowing does not change which object later lines use. LearnLiveItemClickListener reads fragment.presenter from outside the class, so the base field must stay visible to code in that package, as mPresenter evidently was. In this Java file no local variable or parameter named presenter exists in the affected methods. The comments that describe flow stay accurate, for example that a failed save makes showError("save") finish the activity.

Since behaviour should be identical, the build is the main check, and every subclass has to compile. Beyond that, a test should pin down that each doType branch in initData still calls the same presenter method with the same parameters. The exit-dialog path should still call saveTestpaper with the filled answer map. Submitting should still call finishTestpaper with the id and usedTime entries.